Two local variables in the event table model have unclear names. In getValueAt the cell is held in `temp`, and in the export routine the per-row formatter is called `framatter`, which reads like a typo. Rename both so they say what they hold, and keep behavior exactly the same.

In getValueAt, the cell is looked up through `indexes[row]` in `dataVector` and stored in `temp`. Any exception is swallowed, so the method returns null in that case. In the export loop, each row gets a new `Formatter` named `framatter`. It formats `header` with the id, severity, time and event text, and the result goes to `pw`. Neither name says what the variable holds, and `framatter` looks like a misspelling. I'll use `value` and `rowFormatter` instead.

This is a rename only. Each variable is declared and used within one method, so nothing outside those methods is affected. The null-on-exception return, the severity mapping, the date formatting of column 3 and the output bytes all stay as they are. I'm leaving other things I notice alone, such as the empty catch and the formatter never being closed, so the change stays purely about naming. Existing tests for getValueAt and the export bytes should still pass without any edits.